The device model page test still carries leftover screenshot debugging. A helper copies the shell's screen area and saves a PNG into /tmp, and the test calls it twice: once in the policy edit dialog, and once on the page after selecting a resource row. These files get written on every run, and the capture depends on a real visible display. I want the test to check only its assertions and leave no files behind.

Right now the static shot(Shell, String) helper in DeviceModelPageTest drains the event queue with readAndDispatch. It then builds an Image the size of shell.getBounds(), copies the screen area into it with a GC, and saves it as PNG through ImageLoader. devicePagesShowEditAndRestoreModels calls it inside the edit dialog, right after picking policy index 0, to write /tmp/h4shot-edit.png. It calls it again after select(resources, 2) on the main dialog to write /tmp/h4shot-page.png. None of this feeds an assertion. It was only there to look at the layout by eye, probably while the resource table's column sizing was being tuned. The path is hard-coded for Unix, and a screen capture can fail or come out blank on a headless machine.

I am deleting the helper and both calls, along with the select(resources, 2) that existed only to set up the second picture. I need to check that the restore step doesn't depend on that selection. Right after it, the test clicks "Restore default" and asserts column(resources, 1) and the resource type count, and those should not rely on which row is selected. If the test turns out to need a selected row, I will keep that select call and drop only the screenshot. The assertions on policy and resource types stay the same. The helper's graphics classes are fully qualified, so they leave no imports to clean up. The test should still pin down the edit, the policy change and the restore behaviour, with nothing written to disk.